The local database layer misbehaves in several ways. Listing checks for the current fiscal drive either fails or matches the wrong rows. Saving a check from malformed JSON, or from JSON without the drive or device number, can leave a transaction open and the database stuck. A check whose insert fails can still leave related rows behind. New checks get no correction flag or correction type. Several lookups never release their cursors. Please make check listing reliable, make saving a check all-or-nothing, store non-correction defaults on new checks, and stop the cursor leaks.

In `getChecks` the filter is built as `CH_FN_NUM = <fnNum> AND ` with a trailing `AND` and the drive number unquoted. The trailing `AND` probably leaves a dangling condition in the SQL that follows. The bare value gets compared as a number, so a drive number stored as text, possibly with leading zeros, would not match. I will quote the value and drop the trailing `AND` so the filter is one complete condition. I still need to check how `filter` is joined into the rest of `sql`, to be sure nothing after it expected the `AND`.

`ДобавитьЧек` calls `beginTransaction` and only reaches `endTransaction` at the very end. If the JSON fails to parse, or `getString("fnNum")` or `getString("kktNum")` throws because a key is missing, the exception is caught and printed. Then `sql1` is still empty and `kktArgs` is null, yet the method goes on to `rawQuery`. Any exception from there on skips `endTransaction`, so the transaction stays open. The fix is to wrap the whole body in try/finally so `endTransaction` always runs, and to return early when `kktArgs` is null. An early return inside the try never reaches `setTransactionSuccessful`, so the finally block rolls back. That is what I want: nothing is saved.

The same reasoning covers the check insert. Right now the result of `mDB.insert(TABLE_CHECKS, ...)` is ignored. The code then reads back the newest check id as if the insert worked. Returning when it gives -1 rolls back everything done earlier in the transaction, including a KKT row created for a new drive and device pair. That keeps a save all-or-nothing. Checking for -1 is better than switching to `insertOrThrow`, because the rollback path through finally is the same either way and no new exception type leaks to callers.

New checks never set `CH_IS_CORRECTION` or `CH_CORRECTION_TYPE`, so the columns probably end up NULL, and queries comparing them to 0 would skip those rows. I will put 0 for both before the JSON fields are read. ContentValues replaces a key on a later put, so any code further down that sets these fields from the JSON still wins.

The cursor leaks are simple. `mCursorNXT` in the agent JSON builder, the lookup cursors in the buyer and product delete methods, and the cursor in the MAX query are never closed. In the delete methods the failure branch returns an `ErrMessage` right after `endTransaction`, so I close the cursor there as well as before `mDB.delete` on the success path. For the MAX query I read the int into a local, close the cursor, then return it. I should also look for other return paths in these methods that still skip a close.

Tests should cover these cases. `getChecks` returns the checks for the current `fnNum`, including a number with leading zeros. Passing malformed JSON, or JSON without `kktNum`, to `ДобавитьЧек` saves nothing and leaves no transaction open, so a later write succeeds. A forced insert failure on the checks table leaves no new KKT row. A saved ordinary check reads back 0 for both correction columns. Running the delete and MAX paths many times with StrictMode leak detection on should report no leaked cursors.